Queuing several downloads at once (for example "全部开始" or the detail page's download dialog) runs the manager's enqueueAll on a background pool thread. The manager's play-url lookup and its listener need the main thread, so bulk-queued downloads misbehave. Queued batches should enqueue on the main thread.

Today addTasks submits a Runnable to ThreadPoolManager's pool. That Runnable calls DownloadManager2.getInstance().enqueueAll(tasks). The manager's play-url lookup and its listener expect to run on the main thread, so calling them from a pool thread is the wrong context. I will post the same Runnable to a Handler on Looper.getMainLooper(). That keeps the call asynchronous, and it keeps the existing contract in the doc comment: the list is read when the task runs, so any change the caller makes before then is still seen. I'll reword the comment to say the read now happens on the main thread and why.

DownloadingFragment2's re-download branch also goes through the pool. It should run its DownloadTaskRunnable directly on the main thread, and the now-unused ThreadPoolManager imports go. A Robolectric test should queue downloads as the dialog does, idle the main looper, and check that they finish and appear under My Downloads.